The callbacks in the launcher return an unclear local object, `s0.e_2.c`, as their "no result" value. The interfaces they implement, such as `e1.l_2` and `e1.a_2`, expect a plain unit result. Every callback should return the standard Kotlin unit value instead, so the code reads clearly and the callbacks match what the Kotlin-side callers expect. Behaviour such as saving preferences and refreshing should not change.

`PrefSelectionHandler.b` switches on its mode. In each case it writes the chosen option into `launcher_prefs` (`nav_style`, `am_pm_case` or `shortcut_auto_launch`) and refreshes the activity. The default case instead runs `LauncherCompat.applyDefaultNightMode` and `updateDarkModeFlag`. Every branch ends by returning `s0.e_2.c`, which only serves as a "nothing" marker, and what it is remains unclear. The same return appears throughout the callbacks that implement `e1.a_2`, `e1.l_2` and `callbacks.Consumer`.

The simplest consistent fix is to return `kotlin.Unit.INSTANCE` everywhere. I would not wrap the value in a local helper, since that keeps the indirection. In this file that means swapping the `s0.e_2` import for `kotlin.Unit` and changing the four returns. None of the preference writes or refreshes move. Other callbacks need the same replacement, and so do comments that name `s0.e_2.c`. After that I still need to search the project to see whether anything else still references `s0.e_2`. Some caller may compare the result against that object, which would probably break. A test should check that each mode still writes the right key and returns `Unit.INSTANCE`.